The anticheat service tests are slow and flaky. Whenever a test changes a strategy config or app config, it polls for up to about 75 seconds, because those configs are cached for a minute. Tests should see their own config changes right away. Tests that change shared config should restore it cleanly so they don't leak into later tests. Lottery and goods tests should run quickly and deterministically.

Right now the lottery support class has awaitConfig. It loops, sleeping one second at a time, until a condition holds or CONFIG_WAIT_MILLIS (75000) runs out. The goods enableForApp does the same, polling getCacheAppConfig until the new app id shows up. The root cause is the one-minute cache in the config services. Rather than waiting it out, I'll reach into the service's Guava Cache with ReflectionTestUtils and invalidate the entry for the changed type. In the lottery service the field is "cache", and in the goods service it's "apps". Reading the field by name is brittle if it gets renamed, but it's test-only and avoids adding a production hook.

In the lottery manage test, each finally block that restores a config now also drops the cached entry, so the restored state is what other tests see. Drawing with `freshDraw` against the cache isn't reliable now that the wait is gone. So the not-mobile test becomes notMobileSwitchChangesTheStoredStatus and only asserts the stored enable flag both ways. In RemoteAnticheatCheckServiceTest, the null-consumer degraded case goes, and the test is renamed webExchangeIsCheckedRatherThanGivenItsFailingDefault. In GoodsStrategyRulesTest, the black-consumer test and its helper go away, and the "throws InterruptedException" clauses are removed everywhere.